The success paths in SwitchAction clear view-model state through an opaque single-letter call, `i(null)`, on `retryState` and `signupState`. A reader cannot tell what that call does. These LiveData updates should read as ordinary, recognizable state writes, so the flow is easier to follow and maintain.

In two success branches, SwitchAction first resets a LiveData field on the view model: `retryState` in one, `signupState` in the other. It then invokes the callback with `Boolean.TRUE` and continues, either by calling `restart()` or by reading `signup_purchase_token` from the saved state. The reset goes through `i(null)`, a method whose meaning is unclear from its name. Since the surrounding comment says the state is cleared before success is reported, the synchronous MutableLiveData setter `setValue(null)` expresses that directly. I keep it synchronous rather than using `postValue`, which would defer the clear past the callback and the restart. That would change the order of events, and it matters because the comment says the state is cleared before success is reported.

The related listener code also moves to the named API: `loadingState.postValue` replaces `loading.g`, and the field is renamed to `signInCodeState`. So the view model's fields and method names probably need a look to make sure everything still lines up. A test should check that both state fields are null by the time the callback receives TRUE.